Stopping the vision obstacle detector while it is running can crash the app or give wrong results. stop() is called from another thread and frees the native detector right away. A detection call may still be running inside the native code at that moment, or may start just after the release. The loop may also not see the stop flag quickly, and a new YUV frame can be read with the previous frame's width and height. Stopping needs to be clean: no native call on freed state, and every frame read with its own size.

Today subscribe() loops on a plain boolean run and a plain byte[] data field. stop() sets run to false and then calls JNIManage.obstacleRelease() at once, from whatever thread calls it. Nothing stops that release from landing while JNIManage.obstacle or obstacleByJpeg is running in the loop's thread. Nothing stops the loop from entering a native call just after the release either. Because neither field is volatile, the loop may also never see run change or a new frame arrive. setYuvData stores data before width and height, so the loop can pick up a new frame and pass the old size with it. The loop also reads this.data several times, so the buffer can change between the null check and the native call.

My plan is to make run and data volatile and copy data into a local at the top of each pass. I will put both the detection and obstacleRelease() under the object's monitor, and inside the lock I re-check run before calling native code. That way a release waits for a running detection to finish, and a detection that starts after stop() breaks out instead of using freed state. I prefer this to only flipping the flag, because the flag alone cannot close that window. In setYuvData I will write width and height before the volatile data write, so reading data also makes the matching size visible. isJpg stays non-volatile and setJpgData is left as it is; that probably deserves a look.

GesOnSubscribe has the same pattern with setGestures(false) and NCHandRelease, so it gets the same lock and ordering. A test should call stop() while a detection is running and check that the release waits for it, and that no native call happens after release.